The redo handler in the area calculation screen is called onResetClick, but it redoes the last undone point; nothing is reset. The name misleads anyone reading the bottom-bar wiring. It should be renamed to describe what it does, with no change in behaviour.

In AreaCalcActivity the bottom bar's nextStep button is wired to onResetClick. That method calls binding.areaView.redoPoint() and then refreshes the undo and redo button states from hasPoints() and canRedo(). So it is a redo handler. Its name suggests clearing or resetting the area, which is confusing next to the separate onClearClick handler that does that. The fix is a plain rename to onRedoClick, the counterpart of onUndoClick on prevStep. The method is private, so the only places to update are its declaration and the nextStep listener in the same file.

I'm not changing the body or the button state logic, and I'm not renaming the nextStep view id, because that lives in the layout. Behaviour stays identical. Any existing test of the redo flow should still pass: after undo, tapping nextStep restores the point and updates both buttons.